The view binding classes here implement an interface named `a_2` and call a lookup helper `b_2.a`, both from the `s2` package. Their meaning is unclear, and they do not match the standard AndroidX view-binding library other code expects. Bindings such as ChevronLabelBinding should be based on the standard AndroidX view-binding types, so they read and interoperate like ordinary generated bindings.

Today ChevronLabelBinding implements `s2.a_2`. In bind it looks up `chevronIcon` and then `dataInputLabel` through `s2.b_2.a(rootView, id)`. The first null breaks out of the `missingId` block, so only the earliest missing id gets reported. The obvious fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the library's own child lookup. I could keep the `s2` types and only rename them, but that still leaves a parallel copy of a standard API. The same swap also applies to ManageConfirmationBinding, DepartureSegmentBinding, FlightItemBinding, DateItemBinding and AdditionalServicesSectionBinding. A similar binding, DataInputBinding, currently uses `viewbinding.ViewBinding`/`ViewFinder` and should move to the AndroidX types as well.

I must keep the lookup order and the `break missingId` flow unchanged. The comment in bind says chevronIcon is named when both views are missing, and ManageBookingPaymentBinding relies on exceptions passing out of this bind. The module probably needs the viewbinding dependency, and the remaining `s2` users still need a look. A test should bind a layout with both views missing and check that the reported id is chevronIcon.